When a POST request made through VolleyTask with its loading indicator turned on fails (for example, the server answers with an HTTP 500), the loading overlay appears to stay on the screen. This leaves the user stuck behind a spinner after an error. A failed request should remove its loading view from the activity, as a successful one does, and this needs test coverage.

The only change here is a test in VolleyTaskTest. The existing tests cover how failures are reported: a non-JSON 502 body yields the common_text_error message through DataTaskListener.fail. Nothing yet checks what happens to the loading overlay. Calling initPOST with the first boolean set to true probably adds a LoadingView to the activity's android.R.id.content container, and the complaint is that it isn't reliably taken down on the error path. I'll write a test that enqueues a 500 on the mock server and fires the request. It then asserts that the last child of the content view is a LoadingView, which proves the overlay actually went up and keeps the later assertion from passing trivially.

Volley delivers its callbacks on the main looper, so the test sleeps in short steps and idles the Robolectric main looper. It stops once fail has set the failure field, capped at 100 iterations so a stuck request can't hang the build. After that it asserts the content view has zero children. That pins down full removal, not just hiding. If the test fails, the dismissal in VolleyTask's error branch still needs a look. I need to add imports for assertTrue, ViewGroup and LoadingView.